Several version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29 and 31. A reader has to know which Android release each number means. This makes the Bluetooth permission and connection logic in `DeviceActivity` harder to read and review. The checks should state the release by name, and the app's behaviour on every device must stay exactly the same.

In `DeviceActivity`, two branches compare `Build.VERSION.SDK_INT >= 31`. The first decides in onCreate whether to connect only after checking for `BLUETOOTH_CONNECT` permission. The second is the permissions callback, which records a refusal timestamp in mmkv or starts the connection. Both are meant to target Android 12. I'll switch them to `Build.VERSION_CODES.S`, which has the value 31. The comparison operator stays `>=`, so the devices that take each branch do not change. I'm not adding a helper like an `isAtLeastS()` function, because a named constant from the framework is already clear and needs no new code to maintain.

The same cleanup belongs in the other places that use raw API levels. `CommDebugService` and both `ScanDeviceListAdapter` classes use 26, which becomes `O`. `Utils.saveJpgImage` uses 29, which becomes `Q`. `LiteScanDevActivity` uses 31, which becomes `S`. Each constant has exactly the old number, so there is nothing new to test. A build and a quick check of the Bluetooth connect flow on an Android 12 device and an older one should confirm nothing moved. The project's compileSdk needs to be at least 31 for `VERSION_CODES.S` to resolve, which probably holds already, since `BLUETOOTH_CONNECT` is referenced.